The card list screen no longer builds against the reworked shared list adapter and recycler view API. Card-bag clicks (which should request camera permission) and the list resets on refresh or load error need to work again for both the card-bag list and the voucher list. The other list screens that share these base classes need the same fix so the module compiles.

Today `CardListPresenter` relies on Java-style interop. It wires clicks with `adapter.setItemClickListener { giftCardBag, position -> requestCameraPermission() }`, a SAM-converted lambda. It replaces list contents by assigning `adapter.dataList` and `voucherAdapter.dataList`, which are synthetic properties. The base adapter now probably exposes the click listener as a Kotlin function-typed property, so the setter form no longer resolves and a lambda has to be assigned to `itemClickListener` instead. The `dataList` property form also stops resolving, probably because the getter and setter no longer form a matching pair. Calling `setDataList(...)` directly is the least invasive fix, and it keeps the existing behavior.

One edge case is the error path, which passes null to clear the list, so `setDataList` must still accept a nullable argument. I'll apply the same rewrite in the other presenters and views that share these bases. I'll also check the voucher adapter's click wiring. A test should confirm three things: tapping a card-bag item still requests camera permission, a failed refresh empties the list and shows the state code, and a successful refresh replaces the list for both list types.